Several classes carry dead locals and leftover statements: unused variables in Util.initColumnSizes, a throwaway copy of an error message, an unused OID lookup, and File.toURL calls whose results are discarded. They trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

In initColumnSizes, only the loop that takes each TableColumn and sets its preferred width to calculateColumnWidth plus padding does real work. Six locals are declared up front (column, comp, headerWidth, cellWidth, headerRenderer, cellRenderer), and numRows is read from table.getRowCount(). None of them is used apart from column, which I can declare inside the loop where it is assigned. I keep numColumns because it bounds the loop. The per-column sizing logic in calculateColumnWidth stays as it is.

Related leftovers get the same treatment. In GraphTable, the final copy of msg can go and msg can be passed straight to errorMessage. In SnmpSession, the OID lookup is computed and never used. The packet declaration can be merged with its assignment. In DmId, the rel200.jar toURL calls throw away their results. Dropping getRowCount and the OID lookup removes calls that have no visible effect, so output should be unchanged. A test could check that column preferred widths still equal the computed width plus padding.